The view lookups in SlidePageActivity still cast the result of findViewById, for example to SlidePageView and ImageView. Now that findViewById is generic and infers its return type, these casts are redundant and produce lint noise. They should go, matching the cleanup done elsewhere in the app, with no change in behaviour.

In onCreate, SlidePageActivity looks up the SlidePageView by R.id.view_slidepage_main and casts it explicitly. Inside the OnPageViewChanged callback, it loops over tipImageIds and casts each SlidePageActivity.this.findViewById result to ImageView before calling setImageResource. With the generic findViewById signature, the assignment target already fixes the type, so both casts are redundant. The same pattern is being cleaned up in WebViewWithProgress, AppDialog and the detail activity, so this file should match them.

Removing the casts keeps the runtime behaviour the same. The generic method still does an unchecked cast, so a wrong type would still throw at the assignment. The generic signature probably depends on the compile SDK level, so that setting is worth a check. A test has little to pin down beyond the activity still inflating and the indicator images swapping between focused and unfocused on page change.